The coupon account screen no longer builds against the shared base classes and helpers. `initView` now receives a nullable content view. The state-view listener now passes a `View` instead of a description string. The view model's status type and the adapter's currency type are now plain properties. The screen should compile again and behave as before.

Today `CouponAccountActivity` overrides `initView` with a non-null `contentView: View`, which no longer matches the base signature. It calls `viewModel.setStatusType(status)` and `mAdapter.setCurrencyType(currencyType)`. Both values are now probably exposed as properties, so they need to be assigned directly. The `ViewStateManager` listener lambda is typed `(String, String?)`, but the builder now hands back a `View` as the second argument. The same kind of breakage runs through the other screens and fragments that override `initView`, and through places like the personal center that read `KVUtils`, `DeviceUtil` and `SkinUtil`. Those are fixed alongside this one.

I only adapt the signatures and access forms and leave the logic alone. `contentView` is not read in this `initView`, so making it nullable costs nothing. In the listener, the branches I can see switch only on `state`, but I still need to confirm that nothing in the body used the old description string. A check should pin down three things. A missing "status" extra still means 0 and still reaches the view model. The error states still trigger `refresh()`. The currency type still reaches the adapter on the main thread.